Several parameter names in JniUtils mislead readers. getBytes takes a raw resource name that is looked up with getIdentifier, yet its parameter is called resPathInZip, as if it were a path inside an archive. The byte-array encode and decode wrappers and their native methods use the unclear name en. Please rename these so the signatures say what callers pass in, with no change in behaviour.

Right now getBytes passes its String argument to getResources().getIdentifier(..., "raw", packageName). So the argument is the name of a raw resource, not a path inside a zip, and resPathInZip sends readers the wrong way. When no raw resource has that name, the id is 0, openRawResource throws, and the catch returns the empty array. I keep that flow and the comments that describe it exactly as they are and only rename the parameter to rawResourceName. The encode and decode pairs (decodeBytesArrayJNI with decodeBytesJNI, encodeBytesArrayJNI with encodeBytesJNI) use en, which could be read as "encoded" or "English". That name is also wrong for the encode path, where the input is not yet encoded. The neutral name bytes fits both directions.

The only real risk is on the native side. JNI binds a native method by class, method name and descriptor, never by parameter names, so renaming the parameters of decodeBytesJNI and encodeBytesJNI leaves the native bindings as they are. No native code has to change. Callers pass arguments by position, so they are unaffected too. A test should pin down that behaviour is unchanged: getBytes with an unknown resource name still returns an empty, non-null array, and encoding and then decoding a byte array still goes through the native library as before.